Filtering account history by a custom date range breaks depending on the device's time zone. West of UTC (New York, say), after picking today as the "from" date, today is greyed out in the "to" calendar, so a single-day range such as "today to today" cannot be chosen. East of UTC, reopening a calendar after a pick shows the day before the one picked. Picking the same day in both calendars should work in any time zone and filter the history to that day's transactions. The test should cover this end to end rather than only what the "from" field displays.

The custom range goes through DateRangePicker. Each input opens a MaterialDatePicker. That picker represents a day as its UTC midnight. DatePickerSelectionListener turns the selection back into a local Calendar by reading the year, month and day in UTC and setting them on a cleared local calendar. The result is the picked day's local midnight. When the "to" calendar opens, its lower bound is the from date, passed straight to DateValidatorPointForward.from(it.time). The initial selection is the stored date's raw millis.

Those two uses of raw millis are where it breaks. In New York, local midnight of today is several hours after today's UTC midnight. A forward validator bounded at that instant rejects today's UTC midnight, so the day already chosen as "from" cannot be chosen as "to". East of UTC the problem is the reverse. Local midnight falls on the previous UTC day, so reopening a calendar with setSelection(fromDate.time) lands on the day before.

I'll fix each side where the mismatch happens and leave the stored dates alone. For the bound, I'll take min's local year, month and day, build that day's UTC midnight, and bound the validator there. The calendar then allows exactly the days from min's local day onward.

For the listener, I'll keep local midnight but take the later of it and the raw selection. West of UTC, local midnight is later and stays on the picked day. East of UTC, the selection is later. It is still within the picked local day, and it reopens on the same UTC day. I prefer this to storing UTC midnights everywhere. Downstream code probably formats and queries these dates in local time, and the stored value should keep reading as the picked day locally. That also needs a look when changing anything here.

The range end is the other edge case. A "to" date that is now a few hours into the day, east of UTC, must still be treated as that whole day by the filter. I should check that the history query widens the end to the day's end rather than using the instant. In the default zone (UTC, on a test JVM probably) nothing changes, because local and UTC midnight coincide. The `maxOf` only matters away from UTC. The futureDatesPicker backward bound stays as it is.

For tests, the existing west-of-UTC test only asserts that the from field shows the UTC-formatted picker selection. That would pass even while the "to" calendar refuses the same day. I'll fold its New York setup into the custom-range test. It seeds a 7,000 AMD transfer made today, then confirms each calendar on the day it opens on, for both from and to. It waits for each input to read today in dd/MM/yyyy, applies the filter, and checks the history. The summary should read today dd.MM.yyyy " - " the same day, include 7,000.00 AMD, and exclude the older 450,000.00 AMD salary. It restores the default time zone in a finally block. That pins the west-of-UTC bound end to end. After the merge the test no longer touches MaterialDatePicker directly, so that import goes. Covering the east-of-UTC reopening with a similar zone-switched test would be worth considering.